Calls to getSharedPreferences across the app pass a bare 0 as the mode. In StockList this happens where the window id is read from the "settings" preferences. Readers cannot tell what that 0 means. Each call should state its mode by name so the intent is clear. Stored data and behaviour must not change.

Today StockList reads "sWindowID" from the "settings" preferences with mode 0. It then sets editMode when the id equals "1213" and builds listTag from the id. The literal 0 is the value of Context.MODE_PRIVATE, so it works, but it hides that meaning and invites someone to pass a wrong number. Swapping in the named constant leaves the value and behaviour the same. The same file and key are read, so windowId, editMode and listTag come out exactly as before. The only other edit is adding the android.content.Context import. I prefer the Android constant over a local constant or a shared helper, because every other caller already has Context in reach.

The same literal appears in many listeners and activities across the stock, milestone, charge, warehouse and auth packages. I will change all of them the same way so the codebase reads consistently. That includes the "com.ixsalia.milestone_preferences" read in BusinessPartner. A grep for getSharedPreferences with 0 should still be run to catch any that remain. No new test is needed. The existing behaviour should still hold: window "1213" turns on edit mode and any other id does not.